In the camera-launch path of PhotoChooseActivity, the local flags that record permission state have misleading names. The flag holding the camera check is called a "write" permission, and the one holding the storage-write check is called a "read" permission. This makes the request logic hard to follow and easy to break in later edits. The names should say what each flag actually checks. Behaviour must stay the same.

Before starting the capture intent, the code calls DeviceUtil.hasCameraPermission and stores the result in hasWritePermission. It calls DeviceUtil.hasWriteStoragePermission and stores that result in hasReadPermission. If both are true, it starts the activity with request code 5. Otherwise it shows a toast and asks for CAMERA when hasWritePermission is false, and for WRITE_EXTERNAL_STORAGE when hasReadPermission is false. The logic is correct, but the names are swapped and partly wrong: nothing here checks read permission. Someone reading the code could easily pair the wrong flag with the wrong manifest permission.

I'll rename the flags to hasCameraPermission and hasWriteStoragePermission and update the combined condition and both request branches. I'm deliberately not touching the toast string resource or the request code 0 used for both permission requests. The same goes for the two separate requestPermissions calls that could be merged into one; changing any of them would alter behaviour. The variables are local, so nothing else needs updating. Since this is a pure rename, a test should only confirm that each permission is still requested when its own check fails, and that capture starts when both pass.